The in-app upgrade download service misbehaves in several ways. Calling startDownload launches a different service class than the one it belongs to. If the system restarts the service with no intent, it proceeds as though a download was requested. When a download fails, whether from a network error, a non-success HTTP response, or an unknown content length, the notification stays up, the service keeps running, and a partial file can be left on disk. Failed or cancelled downloads should clean up after themselves, and a later upgrade attempt should start from a clean state.

Right now startDownload builds its Intent against UpgradeService.class even though it is a static helper on UpgradeServiceEx. Callers therefore start the wrong service, probably the older implementation. It should target UpgradeServiceEx.class. In onStartCommand the code shows the notification and creates a DownloadHandler without checking the intent. A null intent, which happens on a sticky restart, probably leads to a crash when the URL is read, or to a notification for nothing. I will stop that start id and return START_NOT_STICKY so the system doesn't keep reviving an empty service.

On failure, OkHttp's onFailure only logs. The catch block in onResponse also only logs. Neither path tells the handler anything, so the notification stays at its last progress and the service stays alive. DownloadHandler already has a CANCEL case that cancels NOTIFICATION_ID. The simplest fix is to send CANCEL from both failure paths and make CANCEL the single cleanup point. That point resets progress to 0 and calls stopSelf(). Writing separate cleanup in each callback would duplicate that logic.

onResponse does not check the HTTP status today. A 404 body would be saved as the APK. I will throw an IOException when the response is not successful so the existing catch handles it. To delete a partial file there, the File has to be declared before the try so the catch can see it. The progress calculation divides by contentLength(), which can be -1 when the length is unknown. I will guard it so the reported progress is 0 unless total is positive. One more thing needs a look: handler is only assigned in onStartCommand. If onFailure fires before that, or after a null-intent start, it could be null. The ordering suggests the handler is set before the request is made, but I should confirm.

Tests should cover these cases. startDownload should resolve to UpgradeServiceEx. A null intent should stop the service without showing a notification. A network failure and an HTTP error should each cancel the notification, stop the service, and delete any partially written file. A response with unknown length should report progress 0 rather than a negative or garbage value.